The navigation bridge classes use ordinal names like BackToPreviousScreenThirdAdapter, Fifth or Eighth. These names say nothing about which screen they belong to, so it is hard to tell which back handler the report-issue screen uses. They should be named after their screen, so the wiring can be read and maintained.

ReportIssueViewModel takes a BackToPreviousScreenThirdAdapter as its onClose dependency. The "Third" suffix gives no hint of which screen it serves. The same pattern appears elsewhere: the factory builds BackToPreviousScreenEighthAction for BankAccountManualViewModel, BackToPreviousScreenFifthAdapter for LinkBankAccountViewModel, and BackToPreviousScreenCopyAdapter for AutoPaySetupViewModel. Sibling classes already follow a "FromX" convention, such as BackToHomeScreenFromBankAccountManualRef. So I'm renaming the ordinal types to match that style rather than inventing a new one or merging them. Merging could change behaviour, since each one probably holds screen-specific logic. For this screen the name becomes BackToPreviousScreenFromReportIssueAdapter.

In this file the work is only the import and the constructor parameter type. The onClose field assignment stays as it is. The adapter class itself needs renaming, and every place that builds ReportIssueViewModel needs updating, probably in ViewModelFactory. I also need to check that no stale references to the "Third" name remain. There is no behaviour change, so a successful compile plus the existing close-navigation tests for this screen should be enough.